Network access is reached through several differently named NetworkApi classes in different packages, each with its own accessor naming (sectionsApi(), api, videoPlaylistApi, getCommentsApi()). Callers, including the region deep-link repository, should all use one consolidated NetworkApi with consistent accessor names, so wiring is predictable and maintainable.

Right now RegionNavigationRepository imports NetworkApi from app.network2. It calls NetworkApi.sectionsApi() in fetchAllSections and NetworkApi.regionSelectionApi() in fetchRegionDeepLinks. Other callers reach NetworkApi from the network or app.network packages, and each uses its own accessor style: property access, bare names, or a get prefix. With that spread, it is hard to know which NetworkApi a file is really using. The project-wide move is to a single app.network.api.NetworkApi where every accessor follows the getXService() pattern. I'm aligning this file with that, not keeping a local alias, so the old packages can probably be retired.

Only the import and the two accessor calls change here. The try/catch fallback around each request stays as it is, so failures are still caught and printed before the existing fallback handling. I still need to confirm that getSectionsService() and getRegionSelectionService() return the same interfaces, with getAllSections() and selection() still on them. A test should check that both fetch methods still map responses correctly and still fall back when the service call throws.